In DiskCache.writeTo, the local that holds the DiskLruCache editor is named just `c`. That hides what it is when reading the abort and commit paths. It should carry a descriptive name so the write, abort and commit flow is clear at a glance, with behaviour unchanged.

writeTo asks diskLruCache for an editor keyed by the MD5 of fileName and opens output stream 0 from it. It then runs the caller's block on that stream. If the block throws, it closes the stream, aborts the edit and rethrows. Otherwise it commits and flushes the cache. All of that hangs off a one-letter local, `c`. Because `c?.abort()` and `c?.commit()` sit some lines away from where `c` is assigned, the reader has to scroll back to learn what it is. The same kind of short-name cleanup (`t`, `s`, `obj`, `w`/`d`) is happening elsewhere in the codebase at the same time.

I'm renaming it to `editor`, which matches the type returned by `edit`, and touching nothing else. The null-safe calls, the order of close/abort/rethrow, and the commit-then-flush stay exactly as they are. This is a pure rename, so there's no new behaviour to test. Existing cache write tests, if any, should still pass unchanged.